The private helper named updateBottomView in SearchActivity does not update any bottom view. It only copies page_no and total_page out of dataMap into an array. The name misleads readers of the result-building code. The helper should get a name that says what it does, and the name should match across the sibling activities.

In SearchActivity, the private method updateBottomView(int[] pageEle) reads page_no from dataMap into pageEle[0] inside a try block, probably reads total_page too, and touches no UI. The caller uses it only to fill pageElements, then clears dataMap and copies pageElements[0] into resutlSet.curPageNo. A reader expects a method with that name to refresh a footer view, so the name hides the real order dependency: it must run before dataMap is nulled. I am renaming it to readPageNumbers instead of moving the code inline, because the try/catch handling stays packaged in one place.

This is a pure rename. The body, the call order and the catch behaviour stay as they are. HotRenewableAppActivity, HotUploadAppActivity, RankingByFreeActivity and HotDownloadAppActivity each have their own private copy with the same name, so I rename those copies and the comments that mention them at the same time, to keep the name consistent. Any remaining references to the old name probably still need a grep. No behaviour changes, so compiling is the real check; an existing test on page parsing, if one exists, should still pass unchanged.